The failure notifier that NativeUpdateListener uses for automatic map update failures is named MapUpdateFailureNotifier2. That "2" suffix says nothing about what the class does. It should get a name that describes its role in reporting automatic update failures, so readers understand the code without digging into the class.

When native code reports an automatic update failure, NativeUpdateListener.onAutomaticUpdateFailed launches a coroutine on its scope. The launch keeps listener code off the native caller's thread. Inside it, the listener builds a MapUpdateFailureNotifier2 with the error code and itself, then calls notifyFailure. The class takes a failure code and the listener, and it uses toMapUpdateError and toMapUpdateFailure. It appears to exist only for this automatic-update path. The numeric suffix probably just marks it as a second variant and carries no meaning.

I'm renaming the class to AutomaticMapUpdateFailureNotifier, moving its file to match, and updating the import and the constructor call in this listener. Behaviour stays the same: same constructor arguments, same notifyFailure call, same coroutine launch. The class is internal, so no public API changes. I still need to search the project for any other references to the old name, including tests. Existing tests only need to keep compiling against the new name.